The device-info composable refers to its core UI types by short names whose meaning is unclear: the composer, the modifier values, and the zero-argument callback passed to the login-row variant. This makes the layout code hard to read and review. Related screens are moving to clear names for these same types, and this file should match them. Each local, each cast and the public constructor should use the meaningful type name. Rendering, skip behaviour and node creation must stay exactly as they are. Callers that build the login-row variant must keep compiling.

Right now `DeviceInfoContent` declares its composer as `ws0`, casting `block` to it, and declares most modifier locals as `om1`. That covers `paddedModifier`, `materialized`, `rowModifier`, `rowMaterialized`, `titleMaterialized`, `columnModifier` and `columnMaterialized`. The login-row case casts `payload` to `or0`, and the kind-1 constructor takes `or0 appList`. The logic is clear: `composer.P(changed & 1, (changed & 0x11) != 16)` gates the body, and nodes are created through `composer.k(nodeFactory)` while `composer.S` is true. But a reader can't tell from the declarations what kind of object each variable is.

I want the declared types to say what they are: `Composer` for the composer, `Modifier` for every modifier value, and `Function0` for the callback held in `payload`. Other files are getting the same treatment. `ScreenContentBuilder` turns `om1` and `ws0` locals into `Modifier` and `Composer`. `ComposeLambda` and `VibrationFrequencyComposable` turn `Modifier2` into `Modifier`. Doing this file now keeps the vocabulary consistent, so someone moving between screens reads the same type names.

I am limiting the change to declared and cast types. The method and field names stay as they are: `composer.P`, `composer.T`, `composer.l()`, `uy.L`, `d63.D`, `yn2.b`. So do the other unclear types in these bodies: `lm1`, `ey`, `t12`, `y10`, `ie2`, `qj`, `u9`, `eb`. Renaming all of that in one pass would touch far more and make it harder to confirm that behaviour hasn't moved. Types are the part that helps readers most for the least risk, and the rest can follow separately.

The casts are the main thing to watch. `(Composer) block` and `(Function0) payload` only work if `Composer` and `Function0` are the same runtime types that `ws0` and `or0` were, or supertypes of them. If either were a different interface, this would compile and then throw a ClassCastException the first time the lambda runs. So I need to confirm that the rename maps onto the existing types and does not introduce new ones. I also need to confirm that the `Modifier` returned by calls like `d63.H(...).c(new ia1(1.0F, true))` and `uy.L` is the type those methods actually declare, or the assignments won't compile. There is also a naming hazard. `ComposeLambda` writes `kotlin.Unit` in place of a plain `Unit`, and a plain `Modifier` or `Composer` could collide with another name if this package already has a class by that name. I'll check the imports.

The constructor is the one public surface that changes. Every place that builds the kind-1 variant with an `or0` needs to pass a `Function0` instead. If `or0` is just being renamed, those call sites only need their own declarations updated. I still need to look for them across the project rather than assume. The `payload` field is probably an `Object`, so the assignment itself should be unaffected. The remaining renamed files, and the definitions of these types, have to move together, or the build breaks partway.

Behaviour should be identical, so a test should pin down sameness. It should render the device-info variant with a type and name and check the same node tree and the same padding of 16. It should also build the login-row variant from a callback and confirm that `kind` is 1, the flags are stored, and invoking the row reaches the callback. Finally, it should confirm that when `P` returns false, `composer.S()` runs and nothing is emitted. That way any cast failure or signature mismatch shows up right away.